In handlePushMessage, the local that holds the decoded push payload is called `str`. The name says nothing about what the value is, and it is read in several places: the Gson parse, two arrival-statistics debug logs and the final onReceiveMessageData log. That makes the method harder to follow. Please rename it so it plainly reads as the UTF-8 JSON text of a PushMessageInfo. This is a readability cleanup only. Parsing, tracking, notification and logging must behave exactly as they do now.

Right now handlePushMessage declares `str` as null before the try. Inside, it decodes `msg` as UTF-8 into it, parses it with Gson into a PushMessageInfo, and logs it twice under the "个推推送到达统计" message. One log is in the branch for messages with no responseParams and a non-empty title. The other comes after showNotification. After the try/catch it logs it again as "onReceiveMessageData -> ". The comment above the decode already says the payload is UTF-8 JSON for PushMessageInfo and that `str` stays null when decoding or parsing fails. So the variable's meaning is settled. Only its name is vague.

I'm renaming it to `json` rather than something longer like `payloadJson`. It is short, it matches the existing comment's wording, and it sits next to `pushMsg`, the parsed form. Keeping the declaration outside the try matters, because the final log reads it after the catch. The variable must stay in scope there, and it still holds the decoded text when parsing fails. I'll update that comment so it names `json` instead of `str`.

Every read has to change together: the Gson call, both debug logs and the trailing log. Otherwise the code won't compile, or a stale `str` reference could resolve to something unintended. Nothing else in the method seems to use the name, but I'll do one search before finishing. Behaviour is unchanged, so no new test is strictly needed. If there is coverage, it should confirm that a valid payload is still parsed and logged, and that a non-UTF-8 or malformed payload still ends with the final log printing the decoded text rather than null.